Each SDK-backed test class resets the app's "process" state on its own, using a copied reflection loop that clears PMEngine's and PMFileEngine's static singletons. The copies can drift apart. One test clears only the engine and misses the file engine. The tests should share one reset that behaves like a fresh app process. The polling waits are also too short when the pool runs slowly, so runs fail spuriously and should allow more time.

Today the @After in this class stops the server, clears AccountPrefs' stored credentials, and then walks a string table of class and field names. It nulls PMEngine.pmEngine and PMFileEngine.Instance through reflection. LoginTest, KeyJobsTest and PasswordTest carry the same loop, and PasswordTest has even wrapped it in a private newProcess helper. KeyManagerServicesTest clears only pmEngine. That is the drift I want to end. The clean fix is a single newProcess on AppHost, which the tests already use for launch and follow. Every class then calls it and gets the same reset. I don't want to widen PasswordTest's private helper, because test classes shouldn't depend on one another. I still need to check whether any other SDK singleton belongs in that reset.

The second part is the timeouts. await polls the main looper every 50 ms until a screen starts. I'm raising its limit from 400 to 1200 iterations, so 20 s becomes 60 s, and I'm updating its Javadoc to match. closes waits for the locker to finish, and its limit goes from 40 to 400. Because the loops exit early once their condition holds, passing tests stay fast. The tests should still show that state does not leak between test cases.